The promotion detail info view still sets the visibility of its child views with bare integers: 8 to hide the countdown, image, member level, rule title and text, and top block, and 0 to show them again. Someone reading the code has to remember what 8 and 0 mean. The same cleanup is being made across the app's screens. This view should read the same way, with each visibility state named where it is used. Nothing should change at runtime: every element should appear and disappear exactly as it does today.

In PromotionDetailInfoView, each hide function (hideCountdown, hideImage, hideMemberLevel, hideRule) calls setVisibility(8) on its layout or views. Each setter (showCountdown, setImage, setMemberLevelText, setOnClickDetailListener, setRule) first calls setVisibility(0) and then fills in content. setTopBlock picks one of the two values based on whether topBlockTitle is empty. The numbers are correct. 8 is View.GONE and 0 is View.VISIBLE. The trouble is only that the reader has to know this. The other screens getting the same cleanup used to need comments like "8 is View.GONE" to explain themselves, and this file has no such comments at all.

I'm replacing each 8 with View.GONE and each 0 with View.VISIBLE. These are compile-time constants with the same values, so behaviour can't change. I'm not considering Kotlin's isVisible or isGone extensions, or assignments through the visibility property. That would be a larger stylistic change, it would pull in another dependency, and this view would then differ from the Java files being cleaned up alongside it, which keep the setVisibility call form. Keeping the call shape exactly as it is makes the edit a pure substitution and easy to check.

The edge case that matters is GONE versus INVISIBLE. The rule block and top block collapse completely today because 8 means GONE, and View.GONE keeps that, so the surrounding layout still closes up. No site here uses 4, so INVISIBLE doesn't come into it. I need to confirm View is imported, and it probably is, because showCountdown already declares a local of type View. The setTopBlock logic stays the same: an empty title hides topBlockLayout and nothing else; otherwise the layout becomes visible and the title text is set. I'll also check the rest of the file for other literal visibilities, such as detailText's hide path if there is one, so that no bare numbers are left behind.

A test should check that each hide function leaves its views in View.GONE. It should check that each setter leaves them in View.VISIBLE. For setTopBlock, it should check that an empty string gives GONE and a non-empty one gives VISIBLE with the text applied. Those assertions would have passed before the edit too, which is the point: they show the rename is purely cosmetic.